The unshown-orders list for flights, hotels and trains misbehaves after errors and events. When a page request fails or comes back empty, the "no data" view appears even though rows are already on screen. The page counter moves on anyway, so a retry skips a page. After tapping an order and coming back from another screen, payment results are ignored until the user swipes tabs. Filter broadcasts meant for other tabs still overwrite this page's filters and reset its paging. Failures should leave the list consistent. Returning should re-enable payment updates. Foreign events should change nothing.

Today each of the three loaders (plane, hotel, train) handles failure by hand and in slightly different ways. When the success callback carries no usable list, it only shows fl_data_null. When the server flag is not a success, it calls loadMoreFail and shows fl_data_null. onFailure does the same and then calls initError. None of these paths looks at pageIndex, even though the counter has already been advanced for the request. None of them finishes refreshLayout. None asks whether this was the first page or a load-more. So a failed page three still covers the existing rows with the empty view, and the next load-more asks for page four.

I want one failure routine for all of these paths. It should take the current page, the flag, the adapter, the refresh layout and the empty view, and return the corrected pageIndex. That keeps rollback, load-more failure, stopping the refresh, and choosing between the empty view and the footer in one place. I plan to call it as onPageFailed and assign its result back to pageIndex. I still need to check that a helper with this shape already exists in BaseFragment, or wherever the sibling list pages get it, and that it does those things for both the first page and later pages.

For the "got a response but the list is empty" branch there is no real server flag, so I'll pass "2". That matches how this code already seems to use 2 for "no data", but I should confirm the helper reads it that way. For the non-success branch I'll pass data.getFAG(), and in onFailure the fag that comes in. initError keeps running after the helper so the error messages do not change, and the log lines stay where they are.

The second problem is isVisible. planeOnItemClick, and probably the hotel and train handlers too, set isVisible to false before leaving for detail or payment. The only place that sets it back is setUserVisibleHint. That is not called when the user simply returns from another activity, so Event(String) keeps dropping payment results. Restoring it in onResume from getUserVisibleHint() fixes this. It still respects the ViewPager: a hidden tab resumes with a false hint and stays deaf. I'll also update the comment in the click handler so it mentions the resume path.

The third problem is Event(Bundle). It reads peName, sailSDate, sailEDate and flightNo and resets pageIndex to 1 before it checks for flag 0 or 2. Events meant for other pages therefore overwrite this page's filters and paging without reloading it. The next load-more then asks for page 2 under filters the user never applied here. The fix is to return first, then store the filters, orderType and pageIndex. I prefer this to keeping the early storage and triggering a reload, because those flags really belong to other tabs. I'll rewrite the doc comment to match. A missing activity_extra_6 still falls back to "机票".

Tests should cover several cases. A load-more failure on page two or later should roll pageIndex back, leave existing rows visible without the empty view, and mark the load-more as failed. A first-page failure or empty list should show the empty view and stop the refresh. An empty-list response should be handled the same way in all three adapters. After an item click followed by onResume with a visible hint, Event(String) should act on payment results, while a hidden tab should still ignore them. An Event(Bundle) with flag 0 or 2 should leave the filters, pageIndex and orderType untouched.